The Sendo Overdrive's rainbow sparks don't follow the surface they travel across. The server spawns them as plain particles at each point of the ring, so they carry no idea of the struck face's plane. They float in the air wherever the ring passes, including over gaps and off ledges. I want the sparks to run along each ring's front and appear only where a block face actually lies in that plane, drawn with the Sendo sprite set, so the wave reads as Hamon spreading over the ground or wall that was hit. Damage behaviour should stay as it is.

Right now the entity's tick returns immediately on the client, so all the work happens on the server. The server computes the ring between inner and outer, hurts living entities whose distance falls in that band, and then calls the server world's particle broadcast with RAINBOW_SENDO_HAMON once per point. The number of points is (int)(outer * 4) + 4, and each point comes from pointInPlane around getWaveCenter.

That broadcast can only send a particle type and a position. It cannot tell the client which axis the wave lies across, and the particle needs that axis to decide whether a block face sits in its plane. I could give the particle type custom data that carries the axis. But the client already has a copy of the entity, and that copy could compute the ring itself. Doing it there also removes a packet for every point on every tick.

So the client copy has to know the wave state. I'll have the entity implement IEntityAdditionalSpawnData. It will write radius, wavesCount, waveTicks and axis, then a boolean for whether a face exists, followed by blockTarget and face when it does. On read, the face goes back in through setBlockTarget, so the centre is derived the same way as on the server. The boolean matters because an entity without a block face must not write or read a null position. Sending waveTicks lets a client that starts tracking mid-effect join the ring at the right phase, rather than starting again from the first wave. I still need to confirm that the spawn packet goes through NetworkHooks, or the extra data is never sent, and that waveTicks advances on the client's path through the tick as well.

In the tick, I'll drop the early client return. Both sides will run the "no waves left" removal and the inner/outer calculation. I'll compute the centre before the side split. On the client, the tick will emit the points along the outer edge through CustomParticles.createUltimateSendoHamonParticle, passing the axis, and then return. The user lookup, the bounding-box search and KarsUtil.dealUltimateHamonDamage stay server-only and keep their current order. A client copy with no spawn data has wavesCount 0, so it simply removes itself, which is the same as the server's handling of an entity loaded without data.

The particle side needs changes too. CustomParticles needs a helper that checks it is on the client and then builds the new plane-aware particle at the point, with the axis. That particle needs a sprite. saveSprites should register the RAINBOW_SENDO_HAMON factory once more and keep its sprite set, the same way it already does for the rainbow spark. The ServerWorld and InitParticles imports go away from the entity.

A test should pin down the round trip. It fires Sendo Overdrive at a block's UP face and writes the server entity's spawn data. It then reads that data into a fresh copy in a client world and ticks the copy once. After that, the particle manager should have gained exactly the first ring's point count, ten particles, and all of them should be the plane-aware Sendo particle. This shows that the spawn data carries enough for the client to rebuild the ring, and that the client emits the new particle rather than the old server-sent one.